The databinding classes set their TextView text through a project-local BindingTextAdapter. That adapter is imported from three different packages: adapters, bindingadapters and bindings. Text binding should go through one shared, standard adapter across all item and view bindings. That gives the text-setting behaviour one source and stops it depending on whichever local copy a class happens to import.

Right now CmeItemCompletedBindingImpl imports adapters.BindingTextAdapter. Its executeBindings calls BindingTextAdapter.setText for mboundView4 (the completed date), mboundView7 (the points text) and title. The sibling bindings point at the same-named class in other packages. CmeItem, CmeItemInProgress and CmeItemArchived use adapters. MenuSelectionView and ExpandNextView use bindingadapters. InteractionAdditionalItem and InfoNextView use bindings. Three copies of one helper is the root problem. I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of consolidating the local copies into one, because the library already offers that setText for a TextView and a CharSequence.

Only the import and the setText call sites change. The visibility, text colour, rounded-corner and API-21 tint-list calls stay exactly as they are. Before I delete the local adapters, I need to check whether any of them did more than plain setText, such as handling null or Spanned text. MenuSelectionView imports Spanned, so that class is worth a closer look. A test should confirm that bound title, date and points text still appear, and that null values clear the view without crashing.